The camera settings test no longer matches how the photo screen keeps and applies its settings. It writes white balance and exposure into the app-wide default preferences before the camera starts, then relies on a pause and resume to make the camera read them again. It also leans on the global settings singleton for picture size and on mounted storage. The test should drive settings the way the running screen does: change them in the store the photo module uses, tell the module, and check that flash, white balance, exposure and back-camera rotation reach the camera parameters.

Today, storedSettingsReachCameraParameters puts "pref_camera_whitebalance_key" and "pref_camera_exposure_key" into the default SharedPreferences of the application before any activity exists. It sets the back-camera rotation in GlobalConfig, mounts storage, starts the screen, picks a raw photo save size through Setting, and then calls onPause and onResume so that the settings are read again. The flash test also reads the chosen mode from the default preferences. If the photo module keeps its own preferences object, which its preferences field suggests, then writes to the default store never reach it. The test then passes or fails for reasons that have nothing to do with the settings path, and the pause and resume only hide that.

I want the test to use the module's store directly. I start the activity first and cast activity.cameraModule to PhotoModule. I write the two keys to module.preferences and commit. Then I call module.onPreferenceChanged(), which is the hook the settings UI probably calls, and let the fixture idle. This checks the same route a user's change takes, with no detour through the lifecycle. I could keep the pause and resume with the new store, but then the test would pin when settings are reloaded rather than whether a change is applied. The flash test reads its chosen mode from the same module preferences, so both tests agree on one source.

The order matters in a few places. GlobalConfig.setBackCameraRotate(90) still has to happen before start, because the rotation is probably read when the camera opens. I take Util.getJpegRotation(0, 0) after the idle, so it reflects the settled state, and I keep the assertion that "rotation" equals (rotation + 90) % 360. I drop the picture-size assertions along with the Setting call and mountStorage. With them go the Setting, Environment, PreferenceManager and RuntimeEnvironment imports. Picture size probably needs its own check wherever it is now decided, perhaps for the capture-intent width and height. The class comment should list what is actually covered.

The test should pin these things: a flash click changes the stored mode and the parameters follow it; after a preference change, white balance is "daylight" and exposure compensation is 2 when the shutter fires; and the back camera's rotation includes the configured 90. I still need to confirm that onPreferenceChanged is reachable from the test package and that it reapplies the parameters without needing a preview restart.